When a user taps an apply item, the item provider registers itself with the integral event bus so apply results reach it. Nothing ever unregisters it, though. After the hosting screen is destroyed, the provider stays registered and can keep receiving events. It also keeps references to the old helper and item alive. The subscription should end when the screen that owns the list goes away.

In ApplyFlowConstants, the click handler stores clickedHelper and clickedItem. It then registers this with IntegralEventBus on the first click, guarded by isRegistered so repeated clicks do not register twice. Nothing tears that registration down. The bus probably holds the provider, and through it the helper and item, well past the screen's life, and stale events can still be delivered to it. The provider has no destroy callback of its own. The context it already has is usually the hosting activity, and that activity is a LifecycleOwner. So I'll attach a LifecycleEventObserver to its lifecycle at the moment of registration and unregister when ON_DESTROY arrives.

Adding the observer inside the same isRegistered guard means each registration gets one observer. Re-checking isRegistered before unregistering avoids a failure if something else already unregistered it. If the context is not a LifecycleOwner, behaviour stays as it is now. A test should click an item, destroy the owning activity, and check that isRegistered(provider) is false. It should also check that a second click after registering does not add a second subscription.